The platform and promo icons set inside product titles come from several different span classes spread across utility and library packages, so icon alignment is inconsistent between lists. The JD icon in the recommendation list's titles should use the same centered icon span the other product lists use.

Today this adapter builds its title by putting two leading spaces in front of the short title, or the full title when no short title exists. It then covers the first character with a VerticalImageSpan made from the small JD mipmap. Other lists place their icons with VerticalImageSpan, IconSpan, CenteredImageSpan or LabelSpan, each from a different package. So the same kind of icon probably sits at a slightly different height from one screen to the next. The project already has CenterImgSpan in its widgets package, with a context-and-resource constructor. Swapping to it here is a one-line type change plus the import, and it keeps the existing span range and spacing.

Some callers build a span from a pre-sized Drawable, so CenterImgSpan also needs a Drawable constructor. The caller must set the drawable's bounds before building the span. A check should confirm the JD icon still draws over the first space, vertically centered against the title text.